Logging in the sensor engine is split across several facades. This file logs through LogTags from the sensing package. Other parts of the engine use engine.LogTags, or common.Logger with a LogCategory. The result is inconsistent call shapes and more than one place to configure or intercept engine logs. The engine should log through one shared sensor logging entry point in app.sensing, so every component reports the same way.

For the warmup state transitions, the logged information must not change: the same tag, the same messages and the same empty bindings for low battery, on-foot, high-confidence automotive, accurate-speed location and timeout.

In WarmupStateFactory, each exit from the warmup state logs through LogTags.info from the sensing package. It passes the class's simple name as the tag, a message that is fixed except for the low-battery one, which embeds the data point's class name, and an empty binding map. The exits cover low battery (level strictly below 0.15f), on-foot activity, an AUTOMOTIVE prediction with confidence at or above 85, a location with horizontal accuracy at most 50.0f and speed at least 4.02336f, and StateTimeoutData. The trouble is not in that logic. The trouble is that the logging goes through one of several parallel facades, and related classes use engine.LogTags or common.Logger with LogCategory.ENGINE. I want all of these on one app.sensing.SensorLogger.

Here the move is mechanical. SensorLogger.info appears to take the same tag, message, bindings and throwable shape that LogTags.info took, so I change only the import and the receiver. Each call keeps its arguments exactly, and the transition conditions and returned states stay as they are. I am not adding a LogCategory parameter or any per-class wrapper. The common logger needs a category, and SensorLogger appears to fix the engine scope by itself. Keeping this file's calls uniform with the others matters more than keeping that extra argument. One thing to watch in sibling files is that the warn method becomes warning, so any LogTags.warn call elsewhere must be renamed rather than simply re-pointed. This file calls only info.

Other files change along with this one: ShutdownUploadAction, PabloFlowProducer, SensorFlowDelegateImpl and TickFilesUploaderImpl. In TickFilesUploaderImpl, DispatcherProvider also moves and uses ioDispatcher. I still need to search the project for any remaining sensing.LogTags or engine.LogTags imports. A test should drive each warmup exit with a fake SensorLogger. It should assert the message and tag for that exit, and it should check the boundaries: 0.15 battery does not log low battery, and confidence 85 does log the driving message.